The button content code in app.ui4 still refers to the tint colour through an opaque wrapper type, s_2 from app.canvas, and reads the raw colour through its unclear field a. The other Compose-facing code is moving to the real androidx Compose graphics types. This file should follow: the icon tint in each button variant should be handled as a Compose Color, with nothing else changed. Buttons must keep the same icon colours, including the theme icon-tint fallback when no tint is configured.

ButtonVariantContent has three nearly identical branches. Each reads config.tint from an app.ui.style2.IconStyle, typed as s_2. If the tint is null it uses ThemeColors.iconTint(components), or ThemeColors.iconTint(components2) in the third branch. Otherwise it takes the packed long from tint.a. Each lookup sits inside a startReplaceableGroup / endReplaceableGroup pair. The related files make the same move: ButtonLabelContent, IndicatorLineModifier, SerialNumberField and DecoratedTextField all replace s_2 with androidx.compose.ui.graphics.Color. IconStyle.tint is probably retyped to Color as well, so this file has to follow or it will not compile.

Color is an inline value class. Boxed, it has no public field to read, so I unbox it through app.compose.ComposeUiJvm.Color_unbox_impl, the helper the other files use. The local variables become Color, the import of app.canvas.s_2 goes, and the Color import comes in. Each null check stays exactly where it is and stays inside its replaceable group. The group keys (753251875, 753264195, -2027268242) stay unchanged, so composition structure is untouched. I leave the tag logic and the outlined argument slot alone.

The null path matters most. A boxed Color can be null when no tint is set, and unboxing must only happen after the check, which the existing branch order already guarantees. I still need to confirm that IconStyle's tint field is in fact declared as Color now. A test should render each of the three variants twice, once with an explicit tint and once with a null tint. It should check that the icon colour equals the given value in the first case and ThemeColors.iconTint in the second.